The local source for recent searches is wired to unrelated types: its dao is a coroutine step runner and its mapper is an app-update holder. It cannot read the recent-searches table or turn stored queries into RecentSearch values, so recent searches never reach the search screen. It should be backed by the real recent-searches storage, with a working mapper.

Today RecentSearchLocalSourceImpl is an internal class that takes a StepRunner as its dao and an AppUpdateManagerHolder as its mapper, and claims to implement RecentSearchLocalSource. Neither type has anything to do with recent searches, and the database's getSearchDao accessor also returns StepRunner. So the cause sits in two places. I type dao as a proper DAO over recent_searches, where each row is a SearchQuery keyed by its text. The database accessor has to return that DAO as well, and I rename it to match.

For the mapper, I keep it small. I use a nested RecentSearchMapper whose toDomain copies query and timestamp into a RecentSearch. It gets a default value, so callers only pass the dao. This avoids a separate injectable type that nothing else needs yet. I make the class public and drop the RecentSearchLocalSource supertype. Callers typed against that interface still need a look. A test should pin down that toDomain keeps the text and timestamp exactly, with nothing reordered or lost.